When the nearby list's first load comes back with a non-zero error code, the screen changes nothing. The spinner disappears, but neither a result list nor the empty state appears, so the user sees nothing useful. On a first load, such an error should show the "no results" view. Refreshes after data is already shown should keep it as it is.

Separately, on first load every group in the list should start expanded, and the app must not try to expand groups that do not exist.

Right now the response handler only switches views when `getError_code()` equals "0". It then chooses `showResult()` or `showNoResult()` from the size of the nearby list. Any other code skips view handling entirely. The spinner is hidden and the swipe refresh stops, but the previous view state stays. On a first load that means nothing meaningful on screen. A null `getAdapter()` already marks the first load in `setUpRecyclerView`, so I'll use the same check here. On a non-"0" code with no adapter yet, I'll call `showNoResult()`. When an adapter exists, the user already has a list, and replacing it with an empty view because one refresh failed would be worse than keeping it. I'll leave that path alone and update the comment above the branch to describe both cases.

In `setUpRecyclerView`, the expand loop is bounded by `getWrappedAdapter().getItemCount()`. The wrapped adapter comes from the expandable item manager, and its item count probably includes visible child rows as well as groups. As each `expandGroup(i)` call runs, that count likely grows, so the loop can pass the real group count and ask for groups that do not exist. Bounding it by `getAdapter().getGroupCount()` ties the loop to the number of groups, which is what is being expanded. The comment there should say "group" rather than "position of the wrapped adapter".

For tests, I'd check three things:
- A first load with a non-"0" error code ends on the no-result view.
- The same code on a later load leaves the current view unchanged.
- A list of groups that have children ends with every group expanded and no out-of-range expansion.